The static members on ComposeKeys that the layout-node emission code uses have names that say nothing about their purpose, and some actively mislead. Service names both the shared companion and the node factory, even though they are different things. Context, Bundle, Handler and Application read like Android framework types, but they are node setters and an apply callback. The companion is also reached through ComposeNodes rather than ComposeKeys itself. Every screen that emits a Row, Box or Column is hard to read and easy to get wrong. Each of these members should have a name that states its role, and every call site should use those names without any change in behaviour.

Each place that emits a layout node here, the weighted row and each box inside it, follows the same sequence. It takes the companion from ComposeNodes.Service and null-checks it with getClass(). It takes a Function0 factory from ComposeKeys.Service and calls composer.c(). It then either creates the node through composer.Manager(factory) when composer.Updated is set, or reuses it through composer.l(). After that it sets the measure policy, the locals (ComposeKeys.Context), the key hash (ComposeKeys.Bundle), applies ComposeKeys.Handler, and sets the modifier (ComposeKeys.Application). The logic is sound. The names are the problem. "Service" means two different objects depending on which class it is read from. The other four names suggest android.content.Context, Bundle, Handler and Application, so a reader has to work out from argument position what each one actually does.

I plan to rename the members on ComposeKeys itself rather than add descriptive aliases next to the old names. With aliases, both spellings would stay in circulation and the ambiguity would survive. The new names are INSTANCE for the companion, CONSTRUCTOR for the factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the setters. Reading the companion from ComposeKeys.INSTANCE also removes the detour through ComposeNodes. While I am in this area, the helper that combines setting the key hash with the apply step currently sits at ComposerUtil.Controller. It belongs with the other node helpers as NodeUpdater.setAndApply, so its call sites have to move too.

One detail needs care. RomInfoContent stores the apply callback in a local typed Function1. The callback probably takes both the node and a value, so under the new name that local should become Function2, and that file needs the matching import. I should check every other place that holds this callback in a typed local, not just this file. Otherwise the renamed field will not assign to it. In this file the values go straight into NodeUpdater, so no local type is involved here.

The order of calls must stay the same: policy, locals, key hash, apply, modifier. The c()/Manager-or-l() branch must keep its current shape so that opening and closing nodes stays balanced. I will keep the getClass() calls and the Integer.valueOf boxing of the key hash exactly as they are. The comment about qv.d() and the index overflow is unrelated to this change and stays. All of this has to happen across every screen that emits nodes, including ComposeScreenLambda, DisplaySizeLabel, RomInfoContent and probably more, because removing the old names breaks any call site I miss.

The compiler does most of the verification, since a stale reference will not build. Beyond that, a composition test on the weighted list should confirm that the first pass creates the row and box nodes and a recomposition reuses them. It should also confirm that the modifier, locals and key hash end up on the right nodes, and that the selected item still gets its distinct font weight and colour. That shows the renamed setters map to the same underlying operations as before.